The Dex screens are being reworked, and their tests still check the old layout. Today they expect the party dex to show friendship, Pokémon pages to have a "MT / DT COMPATIBLES" section with clickable moves, and the Wikidex results list to move Bulbasaur's drawn position when scrolling. The tests should instead check what a player sees now. The party dex shows the held item and the current moves. The Wikidex opens from "Busca un Pokémon". Pokémon pages carry a breadcrumb and Showdown competitive sets. Ability pages list their Pokémon and have a "← Volver" button. With no party, the Wikidex scroll must still survive a tick.

The test class drives a running game through `Partida.linea`, one step at a time and in a fixed `@Order`. Right now `tecla O` only needs to open `DexScreen` and show Pikachu plus "Amistad" or "220". For the Wikidex, the test types "garchomp" straight after clicking Wikidex, expects "MT / DT COMPATIBLES", clicks Terremoto and then Volver. The scroll test reads the y coordinate from the `texto (x,y) … "Bulbasaur"` line with a regex. It checks that page_down changes that coordinate and that `tick 45` leaves it unchanged.

The redesigned screens no longer match these checks. For the party dex, I'll assert "Light Ball" and "MOVIMIENTOS ACTUALES". Together they show the held item and the move list, which is more useful than a friendship value. The Wikidex now apparently opens on a landing page, so the flow has to click "Busca un Pokémon" before typing. A good anchor for the Pokémon page is the breadcrumb "Wikidex › Pokémon › Garchomp" together with "SETS COMPETITIVOS (SHOWDOWN)". Ability navigation replaces move navigation. Clicking "Piel Tosca" should lead to "Wikidex › Habilidad" with Gible listed, and "← Volver" should return to the Garchomp breadcrumb. That round trip shows that the back navigation keeps track of where the player came from.

For the scroll test I'm dropping the coordinate regex and the `y` helper. The new list probably stops drawing rows that scroll out of view instead of drawing them at negative y, so "is Bulbasaur drawn at all" is the signal I can still observe. The test then says: Bulbasaur appears right after opening the Wikidex, disappears after page_down, and is still gone after `tick 45`. This keeps the original purpose, which is that with no party a periodic refresh must not reset the scroll, without depending on pixel positions that change with the layout. I'll match the quoted form `"Bulbasaur"` so it hits the drawn text itself. The weak spot is that if scrolling moved Bulbasaur only partly out of view, the test couldn't tell. I accept that because page_down should move a whole page.

After this, `assertEquals`, `assertNotEquals`, `Matcher` and `Pattern` are no longer used, so those imports go. I'll import `fail` for the tests further down that need it. The other tests in the class keep their order. The `tecla esc` at the end of the Wikidex test still closes the screen, so the following tests start clean. The stub data probably needs Pikachu holding a Light Ball and a Garchomp entry that has a Showdown set and Piel Tosca. I still need to confirm that the test fixtures provide these.